The decoding methods in ADecoderParam and its nested parameter classes, along with the static helper getBufByLen, use the name byteBuffer for a plain byte array. Those same methods also take a real ByteBuffer named byteBuf, so the two names sit right next to each other and are easy to confuse. Anyone reading the code may take the array for a java.nio buffer or mix up which one is being read. I want the local variables and the helper's parameter renamed so the name clearly says it is a byte array. Behaviour must not change.

Each byteBufferToObject method declares a local byte[] called byteBuffer. It allocates the array at a fixed size, 256 for the codec and vol_data fields and 32 for ProtocolName, fills it with byteBuf.get, and turns it into a trimmed String. getBufByLen takes a byte[] parameter that is also called byteBuffer. It copies that array into a little-endian ByteBuffer it has just allocated, then rewinds it. The problem is only the name. "byteBuffer" reads like an instance of java.nio.ByteBuffer, yet the real ByteBuffer in every one of these scopes is byteBuf. Lines such as byteBuf.get(byteBuffer) make a reader stop and check the types.

I'm renaming each of these to bytes. The name is short, it says plainly that the value is raw bytes, and it cannot be mistaken for byteBuf. I thought about renaming byteBuf instead. I rejected that because byteBuf already fits its type and shows up in many more places, so the churn would be far larger. Every use of the old name is local to its own method. The video decoder method reuses the variable for vol_data, so every reassignment there has to be renamed as well, or the old name would be left unresolved. Since getBufByLen is static and called positionally, renaming its parameter does not affect any caller.

The logic stays exactly the same. Array sizes, read order, the trailing getInt skip in the video method, and the little-endian order in getBufByLen are all untouched. If any use of the old identifier is missed, compilation will fail, which gives me a built-in check for a complete rename. I still need to look for any other local or parameter called byteBuffer elsewhere in the file and rename it the same way for consistency.

Existing round-trip behaviour is what a test should pin down. Build a little-endian buffer with known codec and numeric fields, decode it, and assert the trimmed strings and integers. Assert the same for ProtocolName and the two shorts. Also check that getBufByLen returns a buffer at position zero that holds the input bytes.